Downloads in the default network service never close the response stream or release the underlying connection once the body has been read. Repeated downloads can therefore leak sockets and file descriptors. Each download should release its stream and connection when it finishes, whether the read succeeds or fails.

Right now the download opens a connection from `file.downloadUrl` and runs a `run` block on it, which returns a stream. For HTTP connections it casts to `HttpURLConnection` and checks the status; non-HTTP connections go straight to reading. The body is then read fully with `readBytes()` into `file.data`. Nothing closes that stream, and the connection object isn't kept, so it can never be disconnected. If `readBytes()` throws, the stream is left open too, and the comment says that IOException surfaces as CONNECTION_ERROR in `download()`.

I'll hold the connection in a local variable before the `run` block. I'll wrap the read in `use` so the stream closes on success and on failure. A `finally` then disconnects the connection when it is an `HttpURLConnection`; non-HTTP connections have no disconnect, so they only get the close. The exception still propagates unchanged, so the error mapping shouldn't change. The early-return error paths inside the status check probably still need a look, since they exit before this point. A test should check that the stream is closed, and the HTTP connection disconnected, on both a successful read and a read that throws.